Caught exceptions across the crash-reporting SDK get logged through several different Logger calls that mean the same thing: printStackTrace, logThrowable and error with a throwable. That makes the logging inconsistent and harder to follow or filter. Every swallowed throwable, including the ones in IMEIHelper's IMEI lookup, should be reported through one uniform Logger entry point.

IMEIHelper waits up to 500ms on syncLocker for a background thread to produce the IMEI, then interrupts that thread. It falls back to ANDROID_ID when the holder is empty, and to a random UUID if a lookup throws. Each catch block hands the throwable to Logger.printStackTrace and carries on. Other classes do the same job with logThrowable or error(Throwable). Having several names for one action is the problem. Each call site in this class just records a throwable it has already decided to swallow. I am settling on printError as the single name and updating the calls here to match.

In this class only the logging call changes. The control flow, the 500ms wait, the interrupt, the fallbacks and the debug messages all stay as they are. Call sites still using the old names in LogBuffer, JavaCrashHandler, NativeCollector, NetworkUtils, PageTracker, UploadCheckTask and FileZipper need the same rename. I still need to check that printError exists on Logger and accepts any Throwable. I also need to confirm that no caller is left on the old methods before they are removed. A test should check that the UUID fallback still fires when the lookup throws, and that the exception goes through printError.